Caught errors across the settings app, including the data-alert calculation in DataAlertDetailsFragment, are passed to a handler imported from an XZ compression package, org.tukaani.xz.simple.IA64. The wanted outcome is error reporting through an app-level handler, so error handling no longer depends on an unrelated compression class.

In DataAlertDetailsFragment, the call to mDataAlertAndAppUsageHandler.calculateDataAlertValues() sits in a try block. Any Throwable from it goes to IA64.onException(TAG, e), and then the details pane is hidden with View.GONE. The receiving class lives in org.tukaani.xz.simple, a compression library, and it is unclear why it would own exception reporting. The same call appears in many files: the Wi-Fi configurator, ApplicationsActivity, NetworkDetailsFragment, the keypad loader and the date picker dialog. I want one reporting entry point in our own namespace, com.amazon.tv.UnhandledException, with the same (String, Throwable) onException signature. That lets each call site change only its import and receiver.

I am not changing control flow here. The catch still swallows the error, and the pane still hides afterward. Comments that name IA64.onException also need updating. I still need to check that the new class logs or reports at least as the old one did and does not rethrow. A test should feed a throwing handler and check that the fragment survives and the pane ends up GONE.